The focus-change handler for the text field with unit boxes, like its sibling input handlers, is written against opaque, meaningless type and helper names: gw.j, fw.l_2, fw.p_2, uv.l_2 and fs.b_2.H0. Readers cannot tell that these are ordinary Kotlin function, unit and null-check types. The handlers should use the standard Kotlin runtime types directly, so the code is readable and consistent across the input components. Behaviour must not change.

FocusChangedUpdate is a one-argument lambda over TextFieldWithUnitState. It null-checks its receiver, redraws the prefix and then the suffix so the divider thickness and padding follow focus, and calls the optional onFocusChanged callback with the component and the focus flag. It then returns the unit singleton. All of this is typed through unclear names. From how they are used, gw.j is probably the Lambda base class, fw.l_2 and fw.p_2 the one- and two-argument function interfaces, uv.l_2 with field a the Unit instance, and fs.b_2.H0 the not-null parameter check. I am swapping them for Lambda, Function1, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I keep the message "$this$state" and leave the control flow as it is.

A per-file alias or wrapper would keep the indirection alive, so I am making the swap directly and doing it across the related files together. That covers TextValueUpdate, TextAreaStateUpdate, FocusChangedAction, and the listeners and fields in TextFieldWithUnit and TextAreaBlock. The types of onFocusChanged and the getFocusListener signature must agree across them, or the code will not compile. The edge cases stay as they are: a null callback is skipped, and the boxes update before the callback runs. A test should check both. It should confirm that the prefix and suffix are redrawn before onFocusChanged fires with the right component and focus flag, that a null callback causes no error, and that invoke returns Unit.INSTANCE.